AppWallAdapter2 loads the creator's avatar through the image library's short, single-letter API (u.a(context).a(...).b()). That makes the call unreadable and out of step with the Picasso usage being adopted across the app's adapters. The avatar loading should read like the rest of the codebase, with the same behaviour as today.

When a row binds, the adapter picks either the creator's avatar URL or the string "default_image_url". It passes that to u.a(context), then chains .a(url), .a(R.drawable.default_avatar), .b() and finally .a(holder.avatarView). The import is com.squareup.a.u. Matching the other adapters that already call Picasso.with(...).load(...), I read u as Picasso and the chain as load, placeholder, fit, into. The drawable argument is what tells me that .a(...) means placeholder, and .b() lines up with fit() in the sibling files.

I'll swap the import for com.squareup.picasso.Picasso and rewrite the chain in that order, without adding centerCrop, since this call never had one. The currentUserId badge logic and the fallback URL stay as they are. The Picasso dependency probably still needs a look to confirm with() is available. A test should check that the placeholder still shows and that the avatar loads into avatarView.